Tapping a device's delay entry in a mode no longer works. The delay dialog looks up the device tag and the current mode title under names the list screen doesn't use. The stored delay for that device and mode should load into the dialog and save back again.

Right now the listener reads the DeviceTag with view.getTag(R.id.voice_delay). It also selects the mode row using ListStyleActivity.currentModeTitle. The row view probably carries its tag under R.id.CLICK, and the activity probably keeps the selected mode title in a field called currentTitle; I still need to confirm both against the adapter and the activity. If the key is wrong, getTag returns null and tag.order fails before the query runs. I'll point the listener at the names the activity and row setup actually use, rather than renaming the activity field. Other listeners are already being aligned to the activity's current member names, so this keeps them consistent.

DelaySaveClickListener must use the same title source. Otherwise the dialog would load from one row and the update would write to another. I keep the sqlEscapeString quoting of the title and the device_order condition as they are, and the no-row case still shows 0.0. A test should open the dialog for a device whose delay is stored as 2500 and expect 2.5. Saving should then update only the row for that device_order and mode title, including a title that contains a quote.